The wrappers around the collection-save API call name their three parameters differently in every screen and presenter (bs_by_type/bs_type, gType/qx, oType/kc, ids, is_delete). This hides what each argument means and invites mistakes. The parameters should use one consistent naming across all callers.

In SpeechHolder, collectionSave takes by_id, bs_by_type and bs_type and passes them straight to the Api collectionSave call. If there are no callbacks at all, or only a wait dialog and a toast, nothing changes. The related presenters and holders do the same thing under their own names: gType/qx, oType/kc, type/ids, doc_type/is_delete. Nothing in the names links the second and third arguments to one request. I want this holder to use by_id, type and val, in line with the others, which move to id/type/val, except SpeechHolderOld3, which moves to id/doc_type/val. Only the names change. Argument order and behaviour stay the same.

I rename only the parameters and their single use. I leave the call sites and the Api method alone, so no caller has to change and there is nothing new to test beyond making sure it compiles. SpeechHolderOld3 keeps doc_type as its second name, and its comment has to say val instead of is_delete. Existing callers still need a quick look to make sure the positional arguments still mean what the new names suggest.